Several test classes for the game, its store and the billing service each keep their own private helper that drains the main looper. The shared test host also drains it inline inside startGame. The same one-line step is therefore written in four places. That makes the tests noisier, and it invites drift if the way pending main-thread work gets run ever needs to change. The tests should share a single way to "run what is due on the main thread". Test behaviour should stay exactly the same, including the case where draining the looper throws the host's exit signal.

Today GameTest, StoreTest and BillingServiceTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Host.startGame makes the same call inline between awaitExit() and clearing exit. The call sites are varied. There are polling loops that sleep 20 ms and idle until a screen or list changes. There are steps after dialog button clicks. BillingServiceTest has its deliver helper. GameTest also passes GameTest::idle as the body of assertThrows(Host.Exit.class, ...) to check that confirming the quit message box ends the run.

Host is already the shared place for helpers like device, launch, awaitExit and log. The natural fix is to give Host a public static idle() with the same body, and to make startGame use it too. Every test class can then call Host.idle(). I could keep the private wrappers and have them delegate to Host, but that keeps three pointless methods around. A base test class would also work, but it is heavier, and these classes already reach for Host statically. So the private helpers go away, and the call sites call Host.idle() directly.

Because the body does not change, the semantics stay the same. It still runs only what is currently due on the main looper. It does not advance time. It still lets a Host.Exit thrown from a posted runnable escape to the caller. That last point matters for the assertThrows in GameTest. The method reference becomes Host::idle, which still fits the executable shape, since idle takes no arguments and declares no checked exceptions. GameTest and BillingServiceTest no longer use Looper, so their android.os.Looper imports become unused and should go. StoreTest probably still imports Looper for some other use, so I will check that file's imports before touching them. Host keeps its Looper import because idle() uses it.

No new test is needed, since this is a pure refactor. The existing suites are the check. The install screen should still match after the first launch. The polling loops should still converge. The keyboard and message-box flows should still log nativeSendTextValue and nativeQuit. Host.idle should still throw Host.Exit after the positive button is clicked. The first billing request in each test should still arrive after idling. If all of that passes unchanged, the shared helper behaves like the three copies it replaces.